The editor's pane class is still called EditorPane in many signatures, even though the pane in use across the codebase is EditLivePane. Text direction handling, formatting toggles, hyperlink utilities, style resolvers and selection helpers should all take and hold the EditLivePane type. The pane should have one consistent name everywhere, so callers compile against it and nothing refers to a stale type.

TextDirection holds an EditorPane in its editor field, and it takes one in its private constructor and in createListener. The listener reads that field in the two action-command branches, 348 for ltr and 349 for rtl, and calls getLorvoriaCaret on it to get the range elements. The pane type is being unified under the name EditLivePane, and the same swap is happening in StyleSpecToggleAction, TagToggleAction, EditorUtils2, EditorTextUtils, StyleValueSource, TextEventProducer and ElementSelector. Editor.getEditorPane presumably already hands back an EditLivePane. So I change the field, the constructor, the factory parameter and both local editorPane variables, and the behaviour stays the same. I could keep a subtype or an adapter called EditorPane. That would leave two names for one concept and force casts at the boundaries, so a straight rename is cleaner.

The rename only holds if every caller of TextDirection.createListener already passes an EditLivePane. I still need to check those callers and any other remaining EditorPane references across the project. EditLivePane also has to expose getLorvoriaCaret, which returns an EditorCaret. Nearby code also moves from EpaneDocument to EditorDocument and from TableCaret to EditorCaret, so I should confirm those casts are valid. A test should fire commands 348 and 349 on a paragraph and check that the dir attribute is applied or toggled exactly as before.